The booking screen's contract does not match how the flow actually runs. A reservation can start without a scanned QR body. The reservation state or reserve-charge response coming back from the service can be missing, and so can the chosen charge type when preferences are saved. The contract declares all of these as always present, so callers either force values or crash. Meanwhile the presenter's selected charge type is exposed as nullable, and every reader has to null-check it. I want the contract to say which values may be absent and which are guaranteed.

Today BookContract.View declares setDialogConfirm with a non-null QRBody. It declares stateSetup with a non-null ReservationStateResult, prefPaid with a non-null TypeCharge, and savePreference with non-null TypeCharge and ReserveChargeResponse. On the Presenter side, confirmReserve and validatePasscode also require a QRBody. Those signatures don't reflect reality. A booking started from a station rather than a scan probably has no QR body, and service results can come back empty. So the fix is to make qrBody nullable on confirmReserve, validatePasscode and setDialogConfirm. I also make the reservation state in stateSetup, the type in prefPaid and savePreference, and the response in savePreference nullable. I leave getQRResult with a non-null QRBody, since fetching a QR result without one makes no sense.

The presenter's typeCharge is the opposite case. It is a nullable var, documented as something readers must null-check. Readers such as callServiceReserveCharge and confirmReserve want a real TypeCharge, so I replace the property with an explicit getter returning non-null TypeCharge and a setter taking non-null. That puts the unset-case handling in one place, the presenter implementation, instead of in every caller. The implementation still needs a look to decide what the getter does before anything is set. showTypeCharge also only needs to read the list, so it takes List rather than MutableList.

Every implementer and caller must follow: the presenter implementation and the booking view both need their overrides updated. The view must handle a null QR body, state or response, probably by skipping the QR-specific path or showing the failure dialog. A test should pin down three things. Confirming and validating a passcode with a null QR body reaches the confirm dialog without crashing. stateSetup and savePreference tolerate nulls. The charge type read after it is set returns the value that was set.